In SettingsFragment, the sound and music toggle code uses `if (isSound) … else if (!isSound)` and the matching form for `isMusic`. The second test is redundant and reads as if a third state existed. It should be a plain if/else with no change in behaviour, so the toggles are easier to read and lint stops flagging them.

Each of the two methods checks a boolean. When it is true, the "on" image gets the yellow drawable and the "off" image gets the black one. The branch after it re-tests the negation, `!isSound` or `!isMusic`. For a primitive boolean that test is always true once the first test fails, so the `else if` is really an `else`, just written so that a reader or a linter has to work that out. I am replacing both with a bare `else`. Each branch keeps its drawables and its `requireBinding()` calls exactly as they are.

I am not touching the deprecated `getResources().getDrawable` calls, and I am not folding the two near-identical blocks into a helper. That would widen a purely cosmetic cleanup.

A different cleanup, folding empty if-branches into negated conditions, is being applied in FactoryProvider. Nothing else depends on this change. Behaviour does not change, so a test only needs to pin down the drawable pairs for true and false of each flag, which probably means an instrumented check on the image views.